The hare raiser's secondary charm attack chooses its charm target within a radius taken from the skill's cooldown scale, not from its splash/range stat. The search area is therefore wrong. It should use the skill's range value, as the other area skills in this change now do.

Right now HareRaiserSecondaryAttack returns early when the owner is stunned or silenced. Otherwise it reads skill.getCooldownScale() into currentCD and uses it as the radius for RangeCondition.ofSelfRange. TargetSelector.pickEnemy then looks within that radius for a front-first enemy that passes the CharmBuff filter. The cooldown scale is a timing value, not a distance, so the charm search radius follows the wrong stat. The same mistake appears in the blind, splash, gaze, phoenix, heal-syphon, house, dragon heir and beast skills, and they all move to getMinRange() together. I'm making the same swap here so the area skills read one consistent range stat. I'll also fix the comment that says the range comes from the cooldown scale.

Edge cases stay as they are. When no enemy qualifies, charmTarget is null and startCharmAttack should return at once. The stun and silence early return doesn't change. The local name currentCD is now misleading, but renaming it is optional. A test should check that an enemy farther away than getMinRange() is not picked, even when the cooldown scale is larger, and that a qualifying enemy inside that range is picked.